Weekly timers fire at the wrong clock time across a daylight-saving change. If a timer is set for 05:30 and summer time begins before its next day, it goes off an hour late or early. The start should keep its wall-clock time whatever the offset change.

In the loop over d from 0 to 7, nextTriggerAfter takes ref, which is set to today's onHour and onMin. It then builds each candidate by adding d times 86,400,000 ms to ref's millis, and a fresh Calendar reads the weekday from that. A fixed 24-hour step is not a calendar day when the UTC offset changes in between. In Europe/Berlin on 29 March 2026, ref at 05:30 on the Saturday plus 24 hours lands on 06:30 Sunday local. So the trigger drifts by an hour, and close to midnight the weekday read from it could be wrong too.

I will clone ref for each step and advance it with add(DAY_OF_MONTH, d). The calendar then keeps the hour and minute and applies the new offset itself. The candidate millis and DAY_OF_WEEK both come from that same calendar. The candidate > afterMs check and the days[dow] lookup stay as they are. A test should set the default zone to Europe/Berlin and build 05:30 on 29 March 2026. Asking from 86,400,000 ms earlier, it should assert that the next trigger is exactly that Sunday instant.